The add-remarks screen for external friends still calls the old string-check and toast helpers, which no longer match the current utility classes that the other contact screens now use. Update it to the current helpers so it builds and keeps the same required-field check.

When the user taps the button, the click handler checks that both the name field and the remark (company) field are filled in. If either is empty, it shows the contact_extfriend_company_and_name_isempty message and returns before any request is sent. It does this through StringUtils.isTextEmpty and ToastUtils.showToast. The sibling screens are moving to StringUtils.isEmpty and isBlank, ToastUtils.showShortToastText and NetManager.enqueue, so this screen should follow the same naming.

I map isTextEmpty to isEmpty and not to isBlank, because isBlank could change which input counts as missing. Before I commit, I still need to check whether isTextEmpty treated whitespace-only text as empty. If it did, isBlank is the correct match. I also need to confirm that showShortToastText takes the same context and string arguments and shows a short toast, as its name suggests. A test should check that an empty name or an empty company shows the message and sends nothing, that both fields filled lets the flow continue, and what happens with whitespace-only input.